When the app list on the backup tab is reloaded, two installed apps with the same label collapse into one row and only the last one survives. The first load keeps both. Reloading should list every app, so any of them can still be picked and backed up.

loadPackageList builds a TreeMap keyed by each app's loaded label, with the package name as the value. A second app with the same label replaces the first entry, so one of them vanishes after a reload. The existing comment admits this and says the first load makes equal labels distinct. The smallest consistent fix is to copy that approach rather than invent another key scheme. I'll compute the label once, and if tempMap already holds it, append a space before putting it. Since the map only ever holds apps that passed the system-app filter, a hidden system app cannot push a user app's label aside. I'll still check how the first load handles more than two equal labels, because a single appended space only separates a pair.

Switching the map to key on package names would change the sorting and what the rows display, so I'm keeping label keys. A test should install two user apps labelled Notes under different package names, show the apps tab, wait for the list to fill, and check that both packages appear.